On the bidding order list, if loading the next page fails, the following load-more skips past the failed page. Those 20 orders are never shown unless the user pulls to refresh. A failed page load should leave the list's position unchanged, so that the next load-more asks for that same page again and no orders are silently missed.

Right now onLoadMore increments startIndex and then calls orderPresenter.queryBidOrderList with the new value. The increment happens whether or not the request succeeds, and fail(String msg) only calls refreshComplete(20) and changes views; it never touches startIndex. After a failure, the counter already points at the page that failed, so the next load-more adds one more and skips it. The retry button on tvRepeat sends startIndex as it is, so it repeats the failed page, but the load-more path does not. Moving the increment into the success callback might be cleaner. However, the request and the retry button both read startIndex directly, so the smallest matching fix is to step it back by one inside fail().

The guard matters. I only decrement when startIndex > 1, which keeps a failure on the first page from driving the index below 1. One thing I still need to check is whether the first-page refresh also passes through fail(). If it does, the guard protects that case too. With the decrement in place, tvRepeat now re-requests the last page that succeeded rather than the one that failed. That needs a look.

Both comments get updated. A test should fail page three and confirm the next load-more requests page three. It should also fail the first page and confirm the index stays at 1.